When a customer books a craftsman straight from the craftsman list and then tries to add labour items on the order confirmation screen, they are not offered that craftsman's own labour category. Booking from the list should offer the same craftsman-specific labour items, so customers can build a correct order without first opening the detail page.

The list in JishiActivity asks the server for a fixed set of fields in its "keys" parameter. That set includes typeId, typeIId and typeNm but not typeIIId. The list rows therefore probably carry no third-level type. So when the book button (yyBtn) on a row opens OrderConfirmActivity, the labour-item picker behind addGFBtn has no gfType to filter on. The fix is to request typeIIId in the list query. I still need to check how the row passes its user into OrderConfirmActivity, and that the picker reads gfType from that field. Adding the key to the request seems simpler than changing the booking flow to refetch the craftsman's details.

In BrowseTest, the plumber list already narrows to 周师傅, since the other plumber works in another city. I extend that test: log in as 13800000000, since booking probably needs a user, then click yyBtn on the first row and start OrderConfirmActivity. Clicking addGFBtn should then start an activity whose gfType extra is "6". This pins down that the list-sourced booking carries the craftsman's third-level type. The existing check that tapping the row opens JishiDetailActivity must still pass after this.